The pattern-lock view keeps the coordinates of the currently selected cells in four private fields whose names read "Sport" rather than "Spot" (SportStartX and its siblings). This misspelling clashes with the LineData accessors it feeds, such as setStartSpotX and getEndSpotX. It makes the drawing and selection logic harder to read and search, because the same concept is spelled two ways. Please rename these fields so the terminology matches the rest of the class. The lock view must behave exactly as it does now: same cell selection, connecting lines and trailing line to the finger.

LockView tracks the in-progress segment with four floats: SportStartX, SportStartY, SportEndX and SportEndY. When a cell is hit, its number is appended to num. If the start X is still zero, the cell becomes the start point. Otherwise it becomes the end point, a LineData is built through setStartSpotX, setStartSpotY, setEndSpotX and setEndSpotY and added to lineDataList, and the end point is copied into the start while the end is reset to zero. The reset routine clears all four to zero. onDraw uses the start point to draw the trailing line to touchX/touchY when no segments exist yet. The logic is fine; the name "Sport" is just a misspelling of "Spot", and LineData already uses "Spot", so the two halves of one assignment speak different vocabularies.

I'm doing a pure rename to SpotStartX, SpotStartY, SpotEndX and SpotEndY across every use: the declarations, the reset block, the selection branch and the onDraw fallback. I'm not going to restructure the state, for example by storing a LineData or a PointF for the pending start. That would be tidier, but it would change behaviour-adjacent code in a change meant only to fix naming. The "zero means unset" sentinel is a known quirk, since a cell at x == 0 would confuse it. That is left as is and is outside this change.

The fields are private, so nothing outside the class can reference them. Any leftover mention will fail compilation rather than silently diverge, which makes the rename low-risk. I should still grep the project for "Sport" in case comments, docs or similarly named things elsewhere deserve the same fix. No other files are being touched alongside this one, so only this file's spelling needs to be consistent.

No behaviour changes, so the existing expectations are the test. Drawing a pattern should still produce one LineData per consecutive pair of selected cells, with each segment's start equal to the previous segment's end. The trailing line should start from the first cell before any segment exists. After reset, num should be empty and no stray line should be drawn.